Changing the avatar on the "我" (user centre) screen doesn't work end to end. The user can open the camera/gallery picker from the avatar, but the chosen or captured photo never comes back to this screen. The avatar doesn't update and no upload starts. The screen also still relies on the old image-loading, image-URL and pull-to-refresh helper names, which the rest of the app is moving away from, so it falls out of step with the other fragments. Picking a photo should show it in the avatar at once and upload it, and pull-down refresh should keep working.

Today the avatar click handler builds a PhotoPickDialog as a local variable inside the click branch. The picker starts the camera or gallery with activity.startActivityForResult and only learns the outcome when someone calls its onActivityResult with the request code, result code and intent. It then scales and saves the image and calls the listener's onPicked, or calls onCancel. Nothing in this fragment ever makes that call, and once the click handler returns the fragment has no reference to the picker anyway. So the listener code that logs the path, shows the local file in the avatar view and calls uploadAvatar never runs.

The smallest fix is to keep the picker in a field, pickDialog, assigned where the local one was built. I'll also override onActivityResult in the fragment to hand every result to it. The picker already ignores request codes that aren't its own, so the fragment doesn't need to filter. It also treats a non-OK result or a missing uri as a cancel. I'm checking for null because the user may never have opened the picker, and a result for some other request can still reach this fragment. I'm not calling super here; the base Fragment implementation probably does nothing useful for this screen, but that's worth a glance.

There's a catch I want documented on the method. Because the picker starts the activity through the Activity rather than the Fragment, the result lands in the host activity's onActivityResult, not the fragment's. The host activity has to forward it here. I still need to check that the hosting activity does this and add the forwarding if it doesn't; otherwise this override is never reached. Routing through the fragment's own startActivityForResult would avoid that, but the picker takes an Activity and is shared code, so I'd rather not change its contract for one screen.

The rest is bringing this screen in line with the renames going through other screens, as WealthCenterFragment and H5Activity are doing. ImageLoader becomes the Universal Image Loader's com.nostra13 ImageLoader, so display becomes displayImage for showing the freshly picked file. ImageUrls.toUrl becomes ImageUrlUtil.toUrl in the helper that shows images by fid. On the pull-to-refresh side, the listener type becomes PullToRefreshBase.OnRefreshListener2, and its two callbacks become onPullDownToRefresh and onPullUpToRefresh. The call that ends the pull animation becomes onRefreshComplete. I'll reword the comment about the pull-down refresh so it no longer refers to "callback a".

The behaviour around these calls stays as it is. Pull-down still calls loadUserCenter(true) and pull-up does nothing. In onResponse, a refresh still ends the pull animation while a normal load still cancels the loading dialog. The picked image is still shown locally before the upload result is known.

A test should pin down that a camera or gallery result forwarded into the fragment shows the image in usercenter_image and triggers uploadAvatar with the saved file's path. A cancelled or empty result should reach the listener's onCancel and start no upload. A result with an unrelated request code, or arriving before the picker was ever created, should do nothing and not crash. Pulling down should reload the user centre and close the refresh header when the response arrives.